DetailScreenContent and the other composable content classes implement the project's own three-argument callback interface, ka.f_2, with a method f. Code that expects a standard Kotlin function cannot accept them. They should be usable directly wherever a standard three-argument Kotlin function is expected.

Right now DetailScreenContent implements ka.f_2 and exposes its body through f(Object, Object, Object). The body casts the first argument to padding (w.k0_2) and the second to the composer (w0.r_2). That interface is local to the project, so anything built against kotlin.jvm.functions.Function3 cannot take these objects without a wrapper. I'd rather switch the class to implement Function3 and rename f to invoke than add adapter classes around every lambda. An adapter would add a layer of indirection and leave two parallel function types in the code. The method body and argument casts stay as they are, and only the interface and the method name change.

This cannot be done in one file. PlaylistScreenContent, BrowseListContent, SearchSectionItem, LazyItemLambda, PlayerContent and the other ka.f_2 implementors need the same change. The two-argument r_2 moves from ka.e_2.i to Function2.invoke. Any doc comment that names f must be updated as well. Every call site that still invokes .f or types a parameter as ka.f_2 probably needs a look. A test should pass a DetailScreenContent where a Function3 is expected, call invoke, and check that it still renders the right view for the loading, error and content states.